Several switch branches in the conversation detail action declare a local that holds `BaseConversationDetailFragment.Companion` and then never use it. The same dead pattern sits in other actions and callbacks across the app. These locals make each case harder to read, trigger unused-variable warnings, and suggest a dependency on the companion that does not exist. The action should do exactly what it does today for every kind: logging bookmark and archive events, sending messages, leaving the screen and the other kinds. Only the noise in each branch should go.

In `runThrows`, the switch on `this.kind` handles the kinds 0 through 9 plus a default. Many branches start by assigning `BaseConversationDetailFragment.Companion` to a local named `companion2`, `companion3` and so on. None of these locals is read again. Each branch then does its real work on `this.fragment`. It logs through `Timber.Forest.d`, calls `onMessageSent`, queues a kind-10 action through `runDraftAction`, posts `ConversationDetailActions(9, fragment)` to the UI thread, or clears the draft and toggles the back-pressed callback around leaving. The numbering of the locals is out of order, and it is unclear why they were written this way. They contribute nothing except warnings and confusion.

I am deleting the dead declarations outright. Suppressing the warnings or replacing the locals with something meaningful would keep a false hint that the companion matters here. The one possible side effect of reading a static field is class initialization. In every affected branch, `this.fragment` is already a live instance whose type is probably `BaseConversationDetailFragment` or a subclass, so that class is already initialized and nothing is lost. Case 6 keeps routing through kind 10, which falls to `default` and still calls `onMessageSent`. Cases 5 and 7 did not have the pattern and stay as they are. The same cleanup applies to sibling classes such as `RetryAudioDownloadAction`, `ConversationListLambda`, `MarkIdleAction`, `SearchTermAction`, the conversation settings callbacks, and `AppInitializer`.

Where the deletions leave an import unused, that import should go too. For example, `GifPickerPopup` in the search term action and several fragment imports in `AppInitializer` become unused. In this file, `BaseConversationDetailFragment` is probably still referenced as the fragment's type, so its import needs a check rather than blind removal. A test should pin the behavior for each kind. Kinds 2, 3 and 4 should produce their log lines, and kind 2 should also call `FragmentNavigator.handleBackPressed`. Kinds 8, 9 and default should call `onMessageSent`. Kind 0 should clear the draft and end with the back-pressed callback enabled.